The complication renderers, and the code around them, carry leftovers: logging tags nobody logs with, and getters nobody calls. They also carry copies of logic that exists elsewhere, such as the large-image renderer's own routine for cropping a bitmap to its centred square. Please remove the dead pieces and fold the duplicates into the shared versions. This must not change how anything renders, and it keeps future fixes in one place.

BaseLargeImageRenderer builds its image model from the complication's Icon. It loads the Icon to a bitmap with ComplicationUtil.getBitmapNoFlip, then passes that bitmap through a private cropCenterSquare. That routine takes the smaller of width and height as the side. It offsets left and top by half the leftover, using integer division. It copies that region into a new ARGB_8888 bitmap through a Canvas. The same crop belongs in a common helper, so I will call Utils.cropCenter from the com.solrerio.common package and drop the private copy. Once it is gone, the Bitmap, Canvas and Rect imports are unused. The TAG constant, which nothing in the class logs with, can go as well.

Before I swap them, I need to confirm that Utils.cropCenter behaves the same way. It should return a square whose side is the shorter edge, taken from the middle, with the same rounding for odd leftovers. It should use the same pixel config, and it should not recycle or otherwise touch the input in a way that differs from the old code. The old routine always made a new bitmap, even for an image that was already square, and it never recycled the source. If the shared helper differs on either point, I need to look at what happens to those bitmaps.

A test should pin down four things. A wide bitmap and a tall bitmap each come back square, with the side equal to the shorter edge and the pixels taken from the centre. A square input keeps its size. An odd difference in size rounds the same way as before.